The article presenters refer to their NextArticlesFinder as a "footer": the field is `footerPresenter`, the accessor is `getFooter()`, and a constructor parameter is `footer`. That misdescribes what the object does, which is find next articles. Naming should match the type, so readers aren't misled when tracing how activities obtain it.

Today ArticlePresenter holds a NextArticlesFinder in a protected field called `footerPresenter`. It exposes it through `getFooter()`, clears it in `onViewDestroyed`, and ArticlePagerPresenter feeds it articles in `showArticles`. SingleArticlePresenter takes it as a constructor argument named `footer` and passes it to super. Both activities implement `getNextArticlesFinder()` by calling `presenter.getFooter()`, so the interface already uses the right name and only the presenter side lags. That mismatch is the whole problem. It is purely naming, with no behavior involved.

I'm renaming the field, the constructor parameters and the getter to `nextArticlesFinder` / `getNextArticlesFinder()` rather than keeping `getFooter()` as an alias. Two names for one thing is what I'm removing. Callers still need updating: ArticlePagerPresenter, SingleArticleActivity, ArticleDetailActivity, and probably any tests or mocks that stub `getFooter()`, which still need a search. Behavior is unchanged, so existing tests passing after the rename is the check. No new test is needed.